Admin-mode checks compare against bare integers (0, 1, 2) in many activities, including the onPause save of the shared exhibition config. That is easy to misread or get wrong. The checks should instead use named admin-mode values, so the meaning of each comparison is clear and consistent everywhere.

In this activity's onPause, the code calls ExhibitionProject.onPause and then saves the shared exhibition config through guardaSharedExhibConfig. It only saves when ExhibApp.exhibitionProject.ExhibitionAdmin.admin == 1, and the comment above says the same thing with the literal. Another activity has a comment that spells out the encoding (0 off, 1 administrator, 2 preview). Nothing at the comparison site shows that 1 means "administrator" and not preview. The same magic numbers are repeated in several activities' onPause methods and in the admin/preview toggling logic, so they could easily drift apart.

I'll compare against ExhibitionAdmin.ADMIN_MODE_ADMIN and import ExhibitionAdmin from the exhibition.admin package. I'll also reword the comment to name the constant instead of the number. Behaviour must not change, so the constant has to be 1, and I should check that. The same replacement goes into the other activities, and the preview checks use ADMIN_MODE_PREVIEW. A test should confirm the config is saved on pause only in admin mode and not in preview or when admin mode is off.